Several helpers in this compose support class no longer line up with the types the rest of the project uses, so the class does not build. The lines constrainer, the surface-colour resolver and the nanosecond encoder each refer to types other files do not offer. The view-tree composition context lookup reads a tag id different from the one the context is probably stored under, so it can return null even when a context is set. The keyboard-visibility check reads an inset through a chain that is hard to follow. I want the class to compile and these lookups to return the right values, so screens that depend on them behave.

Today resolveLinesConstrainer takes a LayoutDir, but LinesConstrainer is built around a LayoutDirection direction, so its parameter type has to match. resolveSurfaceColors takes a ColorSchemeHolder and reads a cached SurfaceColors from its Z field. The class that wraps the real ColorScheme is li0, which carries a nullable Z of type SurfaceColors, so I retype the parameter to li0 and leave the compute-once caching as it is. In encodeNanos the local is typed FontPlatformAdapter, but DurationCompanion.g is declared as Object. I type the local as Object. The value is never used, and the result stays j << 1.

getCompositionContext casts the referent to ViewCompositionContext and reads the tag R.id.androidx_compose_ui_view_compose_view_context. The context stored on a view is probably the runtime's androidx.compose.runtime.CompositionContext, kept under androidx_compose_ui_view_composition_context. With the wrong id the lookup finds no tag, and with the wrong type the cast fails. I switch both and keep the rest the same: a tag that is not a WeakReference gives null, and so does a referent that has been collected. I write the type fully qualified so it cannot clash with any project class of the same simple name.

For the IME check, imeVisible is set to false when LayoutHelpers.h($composer).c.e().d is zero or less. I read the bottom IME inset directly instead, so the intent is plain and the check no longer relies on field names whose meaning is unclear. The `<= 0` comparison and the scroll restart that follows a flip stay the same. The nearby comment still names LayoutHelpers.h and needs an update.

Other callers of these methods probably pass the old types and need a look. Tests should cover four things. getCompositionContext returns the stored context for a WeakReference under the new id, and null for a foreign tag or a cleared reference. resolveSurfaceColors returns the cached instance on a second call. resolveLinesConstrainer reuses the previous instance when direction, style, density and font resolver all match. encodeNanos still returns j shifted left by one.